The YanOptionItem custom view reads its XML attributes (icon, Chinese text, English text) by position: 0, 1 and 2. If the attributes in its styleable are reordered or a new one is inserted, the view quietly shows the wrong icon or text. Attribute lookup should stay correct whatever the declaration order is.

Right now init obtains the TypedArray for R.styleable.YanOptionItem and then calls getResourceId(0, 0), getString(1) and getString(2). A comment warns that this only works while the styleable keeps icon, Chinese text and English text in that order. The TypedArray is indexed by the styleable's declared order, so any edit to attrs.xml shifts these indices. Nothing fails at build time; the view just reads the wrong attribute. The aapt-generated constants R.styleable.YanOptionItem_icon_yoi, YanOptionItem_tv_chinese and YanOptionItem_tv_english already carry the right index. Using them removes the coupling and makes the warning comment unnecessary, so I drop it. I prefer this to keeping the literals and a longer comment, because the constants keep themselves correct.

The behaviour around the lookups does not change. A resource id of 0 still means the icon is unset, and the layout's own image stays. A missing string still sets null text. DTitleBar has the same problem with indexes 0 to 5, so I fix it the same way, using its DTitleBar_* constants. A test should inflate the view with all three attributes set and check that each one reaches the correct view. Ideally it also covers a styleable in a different order.